In EditSsidViewModel, notifyViewUpdateComplete copies the incoming event into a local variable named viewEvent. The name suggests a separate view-level event, but it is the same wrapper. Reporters should see plainly that the incoming event is retagged in place and reported again.

Right now notifyViewUpdateComplete assigns resultEvent to a local called viewEvent, sets its eventType to CJSEvent.VIEW_UPDATE_CONFIG_TO_AWS_COMPLETE, and passes it to mEventBus.reportEvent. The comment above already says the wrapper is reused and its type changed in place. The alias works against that comment, because a reader could take viewEvent for a new or copied event. The obvious alternative, building a fresh CJSEventWrapper the way notifyNetworkUpdate does, would change behaviour. The caller's object would then keep its original type, and any payload fields on the wrapper would probably have to be copied across. I'm not making that change here, so I'm keeping the in-place mutation and just dropping the alias.

The behaviour stays the same: the same object is mutated and reported. Callers that hold resultEvent will still see its eventType overwritten, which is worth a look elsewhere but is not changed here. A test should check that the event reported to the bus is the very same instance passed in, with eventType set to VIEW_UPDATE_CONFIG_TO_AWS_COMPLETE.